The push-message handler in the Firebase messaging service compares the incoming action code against bare numbers: 100, 301, 111, 401, 402 and 701. Other parts of the app repeat the same kind of literals, such as baccarat payout multipliers and the billing item type. Only the Korean comments say what each number means, so it is easy to mistype one or let the places that use it drift apart. The codes should be defined once and referred to by name, with no change in behaviour.

Today onMessageReceived parses the action string with Integer.valueOf and runs it through an if/else chain of integer comparisons. 100 resets VALID_DATE and the key and broadcasts "sub_valid_date". 301 decrypts a new key and then updates the valid date. 111 only updates the valid date. 401 shows the notification payload. 402 updates the date and shows a notification built from the data map. 701 starts PurchaseIntentService. The meaning of each number lives only in the comment above its branch. This is the same issue as the magic multipliers (8, 0.95, 0.5, 11) in BaccaratController and RepeatController and the skuType of 1 in BillingFragment, so I am fixing all of them together.

I am moving the action codes into GlobalConstants, because the baccarat rates and the SKU type are going there too. That keeps one place to look. A switch statement would also work once the values are compile-time constants. I am keeping the if/else chain so that this stays a pure rename with no control-flow change. The constants must be static final ints with the same values as the current literals. The Korean comments can stay as the human description.

Behaviour must not change. A non-numeric action still throws at Integer.valueOf before any branch runs. Unknown codes still fall through silently. Action 401 still reads getNotification() and not the data map. I still need to check whether any other code, such as a server-facing mapping, uses these same numbers and should switch to the new names. A test should send each of the six codes and confirm the same branch runs as before, and confirm that an unknown numeric code does nothing.